The SharedPreferences code in the app uses a local variable named `gmd` whose meaning is unclear, so readers cannot tell at a glance what it holds. Rename these locals to descriptive names so the credential and key/value storage code reads clearly. Behaviour must not change.

In Locker, the method that stores credentials gets an editor for the "com.syrovik.samapp" preferences file, puts "samid" and "sampwd" (or null when credentials is null), and calls commit() so the write is synchronous. The editor lives in a local called `gmd`, and it is unclear what that name stands for. GlobalFunctions reuses the same name for the editor in writeValueForKey and for the SharedPreferences object in readValueForKey. That is confusing, because one name covers two different types. I'll call editors `editor` and the read-side object `sharedPref`, so each name says what it is.

This is a pure rename. The file name, keys, MODE_PRIVATE, null handling, and the commit() versus apply() split all stay as they are. I won't merge the copies into a shared helper here, because that would change structure rather than just naming. No new test is needed beyond a check that a credential write still reads back the same values. The project should be searched for other `gmd` locals that need the same rename.